DrawingsModel, the withdrawal model, is still written against opaque types (f_2 for the repository manager, l_2 for return values) and fetches CommonService through an unexplained a.a() call. Other models are being moved to the framework's IRepositoryManager and RxJava Observable. This model should follow, with the same withdrawal behaviour.

Today DrawingsModel takes an f_2 in its constructor and hands it to BaseModel. The two methods shown here both return l_2. extendwithdrawal casts the result of a.a() to CommonService, and it is unclear what a is or which service it yields. queryWithdrawal ignores its params and returns UserInfoSyncCompat.syncUserInfo(). The sibling models (PublishCommentModel, PublicAccountBindActModel, UserInfoModel, InfoTopicModel) are moving to IRepositoryManager and io.reactivex.Observable and resolving services through mRepositoryManager.obtainRetrofitService(CommonService.class). Keeping this model on the old types would leave it inconsistent with them and with the WithdrawalApi contract, which probably changes too.

I'll swap the imports, the constructor parameter type and the return types. extendwithdrawal will fetch CommonService from the repository manager instead of a.a(). queryWithdrawal stays as it is because it never touches the service. Other things still need a look: WithdrawalApi's signatures must match, and whatever constructs DrawingsModel has to pass an IRepositoryManager. A test should confirm that extendwithdrawal forwards the body to CommonService.extendwithdrawal.